The test that opens the About and online-video pages first starts the About page's feedback check and then finishes without waiting for it. The check keeps running into whatever test comes next, which can make later tests flaky. This test should wait until its own feedback check has ended before it returns.

The test starts MainActivity and, for AboutFragment and OnlineVideoFragment, shows that a page the pager marks visible before its view exists still gets a view. Creating the About page probably starts a feedback check through FeedbackManager, and that work is asynchronous. Right now the method returns as soon as the assertions pass. The check may still be running and can finish during a later test in the class, so a failure could be reported against the wrong test or could depend on the order the tests run in.

I'll make the test wait with the class's existing waitFor helper, polling FeedbackManager.mCanCheck::get. I am assuming mCanCheck turns true again once the check completes; I still need to look at FeedbackManager to confirm that it does. waitFor probably throws on timeout, so the method has to declare throws Exception. The wait goes after the loop so that it covers the About page created there. I'll add a short comment saying why the wait is there.